Following or unfollowing someone does not update the activity feed: the follow-state change never reaches the feed's listener, so its follow buttons stay stale until reload. The feed should react right away. The helpers that create the profile and dialog-host fragments also need to build them through those fragments' proper builder entry points.

Right now the follow/unfollow helper packs USER_IDENTITY_ID and USER_IS_IN_FOLLOWED into a "follow_unfollow_user" intent and sends it with VuMeApplication.Companion.getContext().sendBroadcast. The comment there even notes it bypasses LocalBroadcastManager. ActivityFeedFragment registers its receiver with LocalBroadcastManager, so a system-wide broadcast never reaches it. That mismatch is the bug. I could move the receiver to a context registration instead, but the feed's other input, the "pub_nub_message" broadcast from PubNubDetailDataTask, already goes through LocalBroadcastManager, so keeping one local channel is more consistent. So I'll send through LocalBroadcastManager.getInstance on the application context and update the comment. Any other receiver of "follow_unfollow_user" that registers on a context would then stop hearing it, which I still need to check.

The two builder helpers call ProfileFragment2.resetBackground() and DialogHostFragment.getDialogsFragment() with withParams, names that don't read like builder factories. They should use newBuilder(), builder() and dialogParameters(params), which probably line up with how those fragments expose their builders. A test should check that a follow change delivers the intent, with both extras, to a receiver registered on LocalBroadcastManager.